Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup is wanted so these methods return their expressions directly, with identical behavior.

In QueryMgrConverter the text conversion builds a chained replace expression into a local named result and then returns it. The chain swaps "#SUB(" for the localized subquery token plus "(", swaps "#OWNER." and "_OWNER_" for the owner token, and turns \r, \n and \t each into a single space. The variable adds nothing: it is assigned once and never read except for the return. The same pattern turns up in other places, such as EnvironmentInfo's address builder, the GetSendParameterByte overrides, PQOPCalculate and CToMySQL. So I am handling them as one sweep rather than touching only this file.

I am returning the expression in place and leaving the replace order and tokens exactly as they are. The comment's "A\r\nB" → "A  B" example therefore still holds. This is purely a readability and lint change. Existing tests of the converter should pass unchanged. A useful one to pin down is that a CRLF input yields two spaces and that both owner markers map to the owner token.